In the intelligent guide, the female body figure shows the wrong side when the front/back toggle is used. The first tap re-adds the front view, so the back never appears as the first flip. Separately, tapping the arm on the back figure opens an empty popup. The toggle should flip the female figure like the male one, and the arm should list its body parts (for example 上肢).

In the change_icon handler, the male branch alternates properly. View_man is state 0 and view is state 1. The female branch is inverted. When ZF_mian is 0 it adds view_wuman, the front that is already showing, and sets the state to 1. When ZF_mian is 1 it adds view_wuman_back and returns to 0. So the first tap appears to do nothing, and front and back are out of step with ZF_mian. The fix is to swap the two views so that state 0 moves to view_wuman_back and state 1 moves back to view_wuman, matching the male pattern. I'll also shorten the comment above the handler to say this.

The arm problem is a key mismatch. The imageViewl click looks up map_lis.get("手臂"), but InItLIist never puts that key, so list_name2 is null and the popup has no rows. The fix is to use the existing key "手部" rather than add a new entry. I should check that imageViewr and the other limb cases use keys that exist. A test should switch to female, tap change_icon once, click imageViewl inside man_guge, and assert the popup list_po rows are exactly 上肢.